The adapter code is cluttered with casts that do nothing. An integer division is wrapped in an int cast, findViewById results are cast to View, and values read from mMetaMap are cast to MetaData. Lint and the IDE flag each of these, which buries real warnings. The goal is to drop them across the project's view and adapter classes without changing any behaviour.

In ProgramMoreExpandableAdapter, calCount divides mResultList.size() by mItemSize. Both are ints, since the remainder of the same operands is assigned to an int without a cast, so the division is already integer and the (int) cast does nothing. findViewById returns View, so casting its result to View for mNoItemView and mLoadingView is a no-op. getGroupType and getChildType cast mMetaMap.get(item.getClass()) to MetaData. That only compiles cleanly without the cast if mMetaMap is declared with MetaData as its value type, so I need to confirm the declaration is generic before removing those casts. If it turns out to be a raw Map, the cast has to stay.

This is purely mechanical cleanup. I will not touch the narrowing casts that do real work, such as the HtcGridView cast on R.id.content. Removing those would break compilation. The same sweep applies to other files: the View casts in FootballOnNowView. In DetailsListItemAdapter there are the RelativeLayout casts on mView and the NonMotionGridViewEx cast on this.mView, and those are only redundant if the field types already match. Each one needs checking against its declaration. Types and call targets stay the same, so runtime behaviour is unchanged. The real check is that the project still compiles and existing tests still pass. A unit test on calCount, covering sizes that divide evenly by mItemSize and sizes that leave a remainder, would pin down that the rounded-up count is unchanged.